The terms-and-conditions screen's JavaScript bridge lives in a separately named class whose name, TermsAndConditionsActivity$JavascriptInterface, is awkward and unclear. That makes the accept and decline flow hard to find, read and maintain next to the activity that owns it. I'd like the bridge to live with the terms screen under a plain, readable name. The page must still reach it as "Android" and call acceptTermsAndConditions and declineTermsAndConditions exactly as it does today. The intents sent to the SDK service, the activity result and the closing behaviour must not change.

Right now the activity turns on JavaScript and DOM storage in its web view. It registers a TermsAndConditionsActivity$JavascriptInterface, built from the activity, a context and adTypesEligible, under the name "Android", and installs a TermsChromeClient. The bridge's logic sits in that other class, whose name is unclear. Anyone tracing what happens when the user taps accept or decline has to leave the activity to find it. The bridge needs the activity's funnelId and the eligible ad types, so it is tightly bound to this activity anyway.

I'm making it a static nested class named JavascriptInterface inside the activity. It keeps the same constructor shape: the activity, a Context and the eligible list. An inner non-static class would also work. I keep it static with an explicit activity reference so the construction site only changes the class name. Because the nested class shares the simple name of the android.webkit.JavascriptInterface annotation, I use the fully qualified annotation on both methods. Without @JavascriptInterface on a public method, the page can't call it on newer API levels.

The behaviour carries over as it stands. acceptTermsAndConditions sets result -1 (RESULT_OK) and starts WelreNexService with action ACCEPT_TERMS, funnelId, funnelStep EULA_ACCEPT and the eligible list under "acceptedTypes". Then it finishes the activity. declineTermsAndConditions starts the service with DECLINE_TERMS and EULA_DENY, plus the same extras. It calls no setResult, so the default result stays. I note in comments both the result difference and that decline also puts the eligible list under "acceptedTypes". That key on the decline path is worth a separate look with whoever consumes it in the service. I'm not changing it here. While I'm nearby, I rename TermsChromeClient's constructor parameter from Activity to activity, since the capitalised name reads like the type. The old standalone bridge class should probably be removed, and I still need to check that nothing else refers to it.

Tests should check both paths. Accept should start the service with ACCEPT_TERMS, the activity's funnelId, EULA_ACCEPT and the eligible list, set the result to OK, and finish. Decline should send DECLINE_TERMS and EULA_DENY with the same extras, leave the result unset, and finish. A check that the web view exposes the bridge as "Android" guards the page contract.